The dialog click listeners store their selector in a field called `type` and describe it in their comments as a "type". The value only picks which button or action a click runs. That misleads readers into thinking it describes a kind of dialog or wallpaper. The field, parameter and comments should call it what it is, consistently across all these listeners.

DialogButtonClickListener keeps an int `type` and switches on it in onClick. Case 0 calls dialog.clickBt(v), and the class comment says every type ends in that same call. The number really selects which view the listener was attached to, so "type" reads wrong. It is worse next to classes like WallpaperTypeClickListener, where "type" already means something else. I'm renaming the field and the constructor parameter to `action` and updating the Javadoc wording. The switch cases and their bodies stay as they are.

The sibling listeners need the same treatment: ClearTextClickListener, NewAppDialogClickListener, MessageDialogClickListener, SelectMediaClickListener, SelectImageSlideClickListener and WallpaperTypeClickListener. In several of them I'm also shortening long dialog parameter names to `dialog`. The field is public, so I still need to check whether any caller reads `.type` directly. Constructor calls are positional and are unaffected. This is a pure rename, so the existing click behaviour is the only thing a test needs to confirm.